The view-binding code in our fragments and binding classes finds each required child view through a shared helper whose name is meaningless. Screens such as the watch-list sheet, the create-watch-list dialog, sign-in and the video-KYC conditions screen all call it dozens of times, so the binding code is hard to read and review. Anyone reading it has to open the helper to learn that it looks up a child view by ID. The helper should have a name that says what it does, and every caller should use that name. Binding behaviour must not change.

In the watch-list bottom sheet's view creation, the fragment inflates `fragment_view_watch_list` and then checks each required view in turn with `androidx.datastore.preferences.b_2.O0(view, id)`. It checks `btnSave`, `complete_layout`, `imageClose`, `ivCompanyIcon`, `linearClose`, `progressBar`, `rvWatchList`, `tv_create_watchlist` and `txvLabel`. Before each lookup it sets `missingId`, so the first null result ends the nested chain and points to the resource that was missing. The found progress view is passed to `ProgressOverlayBinding.bind`, and if every view is present, all of them go into a new `WatchListBinding` whose root is the `ScrollView`. `CreateWatchListDialog`, `VkycConditionsBinding` and `SignInBinding` follow the same pattern, though the last two use a labelled `missingId` block with `break` rather than nesting. None of this logic is at fault. The problem is only that `O0` says nothing about what it does.

I plan to rename the helper to `findChildViewById` on `b_2` itself and point every caller at the new name. I could instead replace the calls with plain `view.findViewById`, but the helper may not search the same way. It might walk only the children, or treat the root differently, and I should check that before assuming the two match. Renaming keeps whatever behaviour it has. I also don't want a private wrapper in each class, because that spreads the same small function across many files and leaves the unclear name in place. The class name `b_2` and its package are also unclear, but moving the class is a larger step, so I'll leave it for now and change only the method.

Within each call site the change is mechanical. The casts, the null checks, the order in which `missingId` or `id` is set, the `ProgressOverlayBinding.bind` call and the constructor arguments all stay exactly as they are. Only the method name changes.

What else has to change: the declaration in `b_2`, and every caller across the project, not just the four files I have open. A project-wide search for `b_2.O0` should find them all, and compilation will catch any I miss because the old name will be gone. Before renaming, I need to check that `b_2` has no existing method or overload called `findChildViewById` that would clash. I also need to check whether any shrinker keep rules or reflection refer to the method by its old name, since a rename would break those quietly.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null, including the nested progress overlay on the watch-list sheet. It should also bind a layout with one required child missing and confirm that the failure still reports that child's resource name, since `missingId` carries that through unchanged. Beyond that, a clean build with no remaining references to `O0` is the main check.